In AnalyticsEvent, each constant's shared EventTracker is exposed through a field and getter called "descriptor". That name suggests metadata rather than the tracker callers actually use. It should be renamed to say "tracker", so call sites and docs read correctly.

Today AnalyticsEvent builds one EventTrackerImpl per constant in its constructor. The name comes from name(), and the code is the given code plus 20000. It stores the result in a public final field named descriptor, returned by getDescriptor() and by the Supplier get(). The type is EventTracker and the javadoc already calls it a tracker. Only the identifier and the Supplier javadoc say "descriptor", which is confusing next to the separate meta field of type ReportEvent. I'm renaming the field to tracker and the getter to getTracker(), and having get() delegate to the new getter. I'm also fixing the Supplier javadoc wording. Behaviour stays identical: same construction arguments, same shared instance, and meta still stays null.

Since the field and getter are public, any other code reading .descriptor or calling getDescriptor() will break. Those call sites probably need updating in the same pass, so I'll search the project for both names. I could keep a deprecated getDescriptor() alias, but since no other files change alongside this, I'm doing a clean rename. A test should check that get() and getTracker() return the same instance on repeated calls, and that the tracker's code is the constant's code plus 20000.